In the bullet-firing loop of the ring board, the two locals that choose which of a direction's two bullet slots to fire are called `state` and `buffstate`. The names suggest a status or a buff, but they actually hold a slot index, with 0xFF meaning "none". That makes the slot-selection logic hard to follow and easy to misread next to the BuffHurt damage code. I want these variables to read as what they are, a free slot and a reusable slot, with the comments and debug print kept consistent. Behaviour must not change.

For each of the 8 directions that has a block in `bulletData[i]`, the loop picks a bullet slot. Each direction owns slots `i` and `i + 8`. If `bullet[i]` is not visible, `state` becomes `i`. Otherwise, if `bullet[i + 8]` is not visible, it becomes `i + 8`. If neither is free, `state` is 0xFF and `buffstate` (which starts at 0xFF on every iteration) may be set to whichever flying slot is past 2000 distance or has ended, checking `i` first. Later a bullet fires only if either variable is not 0xFF. The code prefers `state` when it is not 255 and otherwise fires `bullet[buffstate]`. The names hide all of this. "state" sounds like a mode, and "buffstate" sounds tied to the buff or BuffHurt logic nearby, when both are just slot indices.

I'm renaming them to `freeslot` and `reuseslot`. That is the whole change. I considered folding the two into a single chosen-slot variable, but that would alter the control flow. As written, the decision about whether to fire depends on either one being set. A pure rename keeps the behaviour identical and the review trivial. I'm keeping the sentinel as-is: the code compares against both 0xFF and 255, which are the same value, so a shared constant can wait.

Beyond the declarations and assignments, the names also appear in the fire condition, the branch that calls `Init`, the comment above it, and the debug `System.out.println`. The comment needs rewording so it says that 255 in `freeslot` means `reuseslot` is fired. The println keeps printing the free slot, as before. Both locals are method-scoped, so no other file should reference them.

The thing to watch is that each old name maps to exactly one new one, especially in the nested else branches where `reuseslot` is assigned `i` or `i + 8`. A test should pin down slot choice. It should check that a direction with `bullet[i]` hidden fires into `i`, one with only `i + 8` hidden fires into `i + 8`, and one with both visible reuses `i` or `i + 8` only when that slot is past 2000 or ended, otherwise firing nothing.